Relative date labels are wrong in some cases. A date two days ago shows "vor 2 Tagen" instead of "Vorgestern", and dates more than a day in the future can get a relative label that does not fit. The year is left out based on a rough day count rather than the actual calendar year, so dates from last year can appear without their year.

Today any j below 2 goes into the relative branch. That covers 0, 1 and every negative value, so a date more than a day ahead falls through to "Vorgestern" (assuming the unshown middle conditions only match 0 and 1). Meanwhile j == 2 skips that branch and prints "vor 2 Tagen". I'll make the branch take 0, 1 and 2 only, so two days ago becomes "Vorgestern". I'll also require j >= 0 on the "vor j Tagen" branch, so negative j ends up in the formatted-date branch. Less than a day ahead still gives j == 0 and "Gerade eben", as the comment says.

For the year, the pattern is picked by j < yearSpan, and the comment says yearSpan assumes a 365-day year. That mixes a day count with a calendar boundary and goes wrong across leap years and year ends. Patching the arithmetic would keep the same fragility, so I'll compare dateCalendar's YEAR with instance's YEAR instead. I still need to confirm that instance holds the current time in the same default zone. Afterwards yearSpan may be unused; I should check that and remove it if so. Tests should pin down j = 2 giving "Vorgestern", a date several days ahead giving a full formatted date, Dec 31 last year viewed on Jan 2 showing the year, and an older date in the current year showing no year.